The shop banner tests launch the shop screen directly and wait for its item list with a polling loop that is copied in more than one test class. A real user never reaches the shop that way: they open it from the home screen's Me tab. As a result the tests skip the app's startup path and can pass while the path users actually take is broken. The banner tests should reach the shop the way a user does. They should reuse the shared wait for the shop's list rather than repeating it, so that a change to that wait reaches every test.

The banner test currently builds ShopActivity directly with Robolectric. It then runs its own loop with a 10-second cap. The loop idles the main looper, sleeps 20 ms, scans the support fragment manager for a ShopListFragment, and stops once that fragment has at least two itemLayouts. After the loop it asserts that a list was found. WelrenexSDKTest holds an identical loop, and ShopActivityTest already has a private-package shopList(ShopActivity) helper that does the same wait. The copies can drift apart: the helper's limit is being raised to 60 seconds and the inline copies would not follow. A shop built in isolation also does not go through home's Me tab, which is how the shop is reached in the app.

I want a shop that was opened from home. OilPaintActivityTest appears to provide a shop() helper that does this, so I'll call it rather than write a new navigation routine. I'll pass its result to ShopActivityTest.shopList, which means that method has to become public, because this test lives in another package. I'll check that shopList still fails clearly when the list never shows up. The inline assertNotNull goes away, and without an equivalent check a missing list would surface later as a NullPointerException on list.getView(). That is still a failure, but a less readable one. After this, the unused imports for Fragment, assertNotNull and Robolectric can go.

The test's job stays the same. It adds one server item linking to /sale, asserts that the banner ViewPager's adapter count is 1, taps the first child, and checks that the page for that link opens. It also removes the item in the finally block, because the server is shared with other tests. I'll update the doc comment to say that the shop is reached from home's Me tab. WelrenexSDKTest gets the same treatment so both banner tests share one path.